In DiscoverTest, the storage-write permission is granted ad hoc: three tests that forward posts to WeChat or to the system chooser each grant WRITE_EXTERNAL_STORAGE themselves, in their own bodies. Any other Discover test that reaches a screen needing to save pictures runs without it. That makes results depend on which test happens to grant it, and it means every new test has to remember to do so. All Discover tests should start with the permission already granted, the same way every time.

Right now the forward test, the moments test, and the search test each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) themselves. The forward and moments tests do it right after installWeChat(). The search test does it just before tapping ll_forward on a search result. setUp only does three things: it touches Server.get(), adds buyer shows, and clears the discover search history. So each test's behaviour depends on remembering to grant the permission before any code path that writes pictures to storage.

I'll grant the permission once in setUp, right after Server.get(), and remove the three calls inside the tests. The other way would be to keep granting it per test and add it wherever it's missing. That repeats the same line and leaves the trap in place for the next test. None of these tests exercise the denied-permission prompt, so a blanket grant costs nothing. Around the project, other test helpers are moving toward answering the system prompt the way a user would, as ImagePagerTest now does through receiveResult. That approach only matters where a test cares about denial. If some Discover test ever needs the denied path, it will have to revoke the permission explicitly, because setUp will have granted it.

For checking, the three forward tests should still pass unchanged with the grant coming from setUp. The "内容已复制到粘贴板" toast and the started chooser or WeChat activity should still be observed.